The internet video screen's view setup looks up and wires the projector button twice. Its equality check on video entries also uses a clumsy `== false` comparison. As part of a cleanup pass over the UI code, this should read cleanly without changing any behaviour.

In the view initialisation, `projectorButton` is assigned from `R.id.btn_projector` near the top of the block. A few lines later it is fetched again and `setOnClickListener(this)` is called on it right there. The second lookup returns the same view, so it is redundant. I drop the repeated assignment and that listener call. I still need to confirm that the shared block of `setOnClickListener(this)` calls further down includes `projectorButton`, so the button still reaches `onClick`. If it does not, I keep one listener registration. A quick manual check that tapping the projector button still responds is the behaviour to pin down.

In `VideoInfo.equals`, `obj instanceof VideoInfo == false` becomes `!(obj instanceof VideoInfo)`. The meaning is identical: null or non-`VideoInfo` objects return false, and otherwise the URLs are compared with `TextUtils.equals`. The same kind of tidy-up happens in the other fragments and activities, such as removing casts and a stray semicolon.